In the payment history list, tapping a card does nothing you can see. The card's hidden detail widgets should appear or disappear right away on each tap, so users can expand and collapse a payment entry's details.

The view holder in CAppPaymentHistoryItemAdapter keeps a bVisible flag, and the card's click listener flips it. Nothing else happens on the click, though. The widgets only change when setVisibilityOfUiWidgetsV01 runs, which is probably only during binding. So a tap changes state silently and the card looks the same until something rebinds it. The field's comment even records this gap.

The smallest fix is to call setVisibilityOfUiWidgetsV01 right after the toggle in onClick. The holder already owns its widgets, including the dynamically built mlsIvWidget list, so it can update itself. Calling notifyItemChanged would also work, but it rebinds the whole item, and I still need to check whether binding resets bVisible. I'll update the comment to match. Tests should check that one tap shows the widgets and a second tap hides them again.